Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the next started activity, and fetching the Baidu map. The copies drift apart and clutter the tests. They should live once in the shared test harness so every test uses the same behaviour.

WalletTest defines its own static text(Activity, int), which casts the view to TextView and returns its text as a string. It also defines next(Activity, Class), which takes the shadow's next started activity and asserts its component class name. Other tests repeat variants of these. StationTest and Home2Test have a waiting next(Activity) and a View-based text. HomeTest and Home2Test each define map(Activity). The copies are near-identical, but they differ in signature, for example Activity versus View. So any fix or behaviour change has to be made in many places.

I'm moving them into Harness as public statics: both text overloads, map, and both forms of next. The test classes then drop their copies and import them statically. I'm keeping the copies' behaviour as it is. The non-waiting next(Activity, Class) stays strict: it asserts immediately and does not poll. That way WalletTest's existing assertions keep their meaning. The checks that matter are compile-level. Every call must resolve to the right overload, and no leftover local definitions may clash with the static imports. Any imports that become unused, like TextView in SettingTest, should be dropped. The existing tests should pass unchanged.